The PaymentProvider interface still refers to an app-internal payment response type and to an unclear reactive type name. It should build against the remote payment status model and expose a plain RxJava Single result, so implementations like MobilePayPaymentProvider compile and plug in cleanly.

Right now the interface imports PaymentResponse from app.injection.providers, and handleResult returns a0_2<Boolean>, a type whose meaning is unclear from its name. The MobilePay implementation is moving to sk.PaymentStatus, with fields such as paymentMethods, paymentRedirectUri and the mobilePay* identifiers. It also needs Single and SingleEmitter, so the interface has to agree or the override no longer matches. The module is probably also switching its binding to MobilePayPaymentProvider, which makes this signature the contract that Dagger wires up.

I'm importing sk.PaymentStatus under the alias PaymentResponse instead of renaming every parameter. That keeps the parameter names and KDoc intact and matches how the implementation imports it. The result contract is unchanged: true on success, false on cancel, an error on failure. Other implementers of PaymentProvider and any callers of handleResult probably need the same import swap and still need a check. A test should confirm that handleResult's Single emits true, emits false and errors for those three outcomes.